The helper that checks required Gantt filters is named as if it returns true when the required filters are filled in. The search handler, however, hides the toolbars and stops when it returns true, which happens when required input is missing. The name contradicts the behavior and invites misuse. It should read correctly at the call site, and related comments should match it. Behavior must not change.

In the search flow, the toolbars "toolbarap", "summaryshow" and "toolbarap1" are made visible first. If mustFilterHasInput(gtFilterMap) returns true, they are hidden again and the method returns early. So true means "a required filter has no input". The name says the opposite, which makes the call site read backwards. The comment that builds mustInputFieldMap also refers to that name. The helper reads mustInputFieldMap from GanttCacheUtils by page id. Its comment says that no cached required fields means nothing to check and the search goes on, which is consistent with returning false there. That fits the "lacks input" reading.

I could invert the return value and negate the caller instead. That would touch the logic and risk flipping an edge case, such as the no-cache path. A pure rename to mustFilterLacksInput keeps the semantics exactly and fixes the readability. The method is private, so the call site in this class should be the only one to update, though a quick search is worth it. The comment mentioning the old name also needs the new one. Since behavior is unchanged, existing behavior tests are enough. If there is a test, it should confirm the toolbars stay hidden when a required filter is empty and stay visible when nothing is required.